The settings activity's component is named ActivityComponent, which sounds like the common parent of every activity component even though it is tied to the settings screen. The settings-specific component should carry a settings name. ActivityComponent should become a neutral, empty type that creators can return for any activity. Without this, adding other activity components stays confusing and awkward.

Today ActivityComponent extends every settings fragment component and ActivityBaseComponent. It also nests ActivityComponentBuilder, with RetainedRequestModule supplying the named unauthorizeRequest, getPaymentsRequest and setUserPhoneNumber holders, plus SettingsModule and inject(SettingsActivity). The settings content moves into SettingsActivityComponent, and ActivityComponent is reduced to an empty marker interface. Every reference to the nested types then has to follow. The wrapper's SettingsRetained, createRetainedComponentBuilder and buildActivityComponent need updating. In the same wrapper, AppComponent19 turns into ApplicationComponent, and other files probably still use that name and need a look.

In this factory, only the qualified type of RetainedRequestModule changes, in the field, the constructor, create() and the javadoc @link. The behaviour stays the same: provideUnauthorizeRequest still proxies unauthorizeRequest(). I considered keeping the nested builder under ActivityComponent. I am moving it instead, so the empty type stays free of settings details. The sibling factories for payments and phone number change the same way. Payments also now imports RequestsModule from TestAuthorizedActivityComponent.DataComponent. The test to pin down is that the settings component still builds and injects SettingsActivity with these three holders resolved.